The global App flag `isAgreed` has a misleading name. It does not record any agreement. It marks that a login was started from the lottery flow, so the lottery can resume after the user signs in. The flag should get a name that says what it means, so that the many places that set or reset it read correctly.

In this file, the handler for messageType 9 resets three App-wide statics before it opens LotteryMainActivity with should_get_lottery_bmp set to 1. Those statics are wheelSpinsLeft, isAgreed and isLoadingMore. The name isAgreed suggests the user consented to something. Its real use is elsewhere, in AppUtils, AdRouter and HomeActivity. Each of those sets it to true just before it sends a logged-out user to Login from the lottery, so afterward the lottery flow can tell where that login came from. I'm renaming the field to lotteryLoginPending. I prefer that to adding a clarifying comment, because every reader of the field sees the name.

This is a straight rename with no behavior change. This handler still clears the flag to false, and the comment above it should name the new field. Every reference across the project has to move together, or the build breaks. That includes the App declaration and the other reset sites in the adapters, activities, fragments and JpushReceiver, plus any reader of the flag, which I still need to track down. There is no new logic to test. The check is that the project compiles and that no reference to isAgreed is left.